Folder dialogs appear and disappear abruptly, and the lifecycle listeners for opening and closing have no animation to follow. After closing, the home carousel does not reliably return to its resting spot. Folders should fade in and out, and the carousel should end up back at rest.

Today the open path in FolderDialog installs a FolderSwitchAnimListener, and the close path installs a FolderExitAnimListener. Neither path starts an animation, so those listeners probably never see one begin or end, and whatever they do at the end does not happen. I will start an alpha animation right after each listener is set. On close it fades to 0.0f. On open I first set alpha to 0.0f, then fade to 1.0f, so the open fade always starts from invisible whatever alpha the scene had before. The other arguments stay 1, 0.4f, true, false in both cases; 0.4f is probably the duration.

On close, the host carousel is meant to return to its resting offset of (0, -73, 0) at full scale. It uses setTranslation, which probably adds an offset to where the carousel already sits instead of placing it. That would drift if the open path moved it. setPosition sets the resting place directly.

A test should drive a folder open and closed and idle the looper. It should then check that the dialog is dismissed, that the host carousel sits at y -73 with scale 1 after repeated open/close cycles, and that an opened folder is visible and responds to keys once its fade finishes.